When the advert loader is stopped after a failed bind, the delayed retry stays queued on the shared async handler until its delay runs out. It only turns into a no-op when it fires, and until then it keeps the loader and its context referenced. Stopping the loader should cancel any pending bind retry straight away.

Right now every failed bind posts a fresh anonymous Runnable to AsyncHandler with DEFAULT_BIND_RETRY_DELAY. The runnable captures the current mStopCount, and stop() only increments that counter. So a stale retry still sits in the queue for the whole delay, holding the loader, which holds mContext and mAdView, and then wakes up just to compare counters and return. Nothing is actually cancelled, and the volatile counter exists only to work around that.

I'll keep the retry logic in one final Runnable field that calls bindRemoteService() and ignores exceptions. The failure path will post that same instance, and stop() will call AsyncHandler.remove on it before unBindRemoteService(). Using the same object every time is what makes removal work, because handler callbacks are usually matched by identity. That lets mStopCount go away entirely. I still need to check that AsyncHandler.remove drops every queued copy of the runnable and not just one. A stop followed by a quick restart should behave as before, since the old retry is gone rather than merely skipped. A test should check two things: after stop() and the delay passing, bindRemoteService is not called again, and no callback is left queued.